When the effect gallery scrolls, recycled cells keep showing the thumbnail of whatever filter they first rendered, so the icon in a cell no longer matches the filter at its position. Each cell should always show the thumbnail for its own position's filter, recycled or not, so users see which effect they are picking.

Right now getView in EffectAdapter starts the GalleryIconSeter task only inside the convertView == null branch, straight after inflating the layout and setting up the Holder. When the list hands back a view for reuse, the else branch only pulls the Holder off the tag and returns the layout. The ImageView keeps the bitmap from the position it was first built for, and filterCollection[position] is never applied to it. The fix is to start the task after the if/else, using holder.image from either branch, so every position triggers a render. I also update the comment above the branch so it no longer says the thumbnail is rendered only for fresh views.

One edge case: a recycled ImageView can have an older task still running. If that task finishes last, it could overwrite the new thumbnail. GalleryIconSeter probably needs a look to see whether it checks that its target still belongs to it. A test should scroll far enough to force recycling, then check each visible cell's icon against its position's filter.